The reader and page-viewer tests each build their own copy of the sample issue. Every test class repeats the same setup: mount storage, initialise the cache and settings, write the issue and fetch it. Each class also keeps its own copy of the 400 ms main-looper idle helper. There are two sample-issue writers that can drift apart, and only one of them can produce the PDF-page variant the reader tests need. I want a single shared sample issue, in xhtml and PDF forms, that every screen test opens the same way, so fixtures and setup stay consistent.

The shared `SampleIssue` in the articles tests writes one issue under `ID`. It has four xhtml pages in two sections, one article per page, an articles.json and a DOWNLOADED indexer.json. A private `open(boolean)` mounts storage, initialises `CacheManager` and `SettingsHolder`, writes the files and optionally deletes articles.json. It then clears the `IssueManager` and `BookmarkDatabase` singletons by reflection so that a fresh manager indexes this test's cache. The pageview4 tests do not use any of this. They call a separate `SampleIssue.writeTo(...)`, which has a three-argument form for PDF pages. They repeat the storage, cache and settings setup and fetch the issue from `IssueManager` themselves. Each class also has its own `idle()`.

What I need is for the shared helper to cover the PDF case, so those tests can drop their setup and call it instead. The PDF issue in the reader tests lives under a different id ("pdfissue"), next to the regular one, in a test that has already run the normal setup. So the helper must be able to write a second issue into the same cache without re-initialising everything.

I'll split the private method in two. `start()` does only the storage, cache and settings work. `load(id, pdf, articlesJson)` writes the files under the given id, deletes articles.json if it is not wanted, resets the singletons and fetches the issue by that id. `open()` and `openWithoutArticlesJson()` become `start()` followed by `load(ID, ...)`, so their behaviour does not change. The new PDF entry point only calls `load`, with PDF pages and articles.json kept, and its doc comment says it must come after `open()`. Because `load` still nulls the `IssueManager` instance, the next `getInstance()` probably re-indexes the cache and finds the new folder; this needs checking against how the manager scans. Calling `start()` a second time could re-initialise the cache under the first issue, which is why I keep the two steps apart rather than adding another flag to one method.

Inside `write`, the id now has to reach indexer.json's storageKey, which currently hard-codes `ID`. The page files become `.pdf` when the pdf flag is set. Their content is a minimal one-object PDF with a 600×800 MediaBox, matching the Width and Height attributes. The resource sizes are taken from the written file's length, so they stay correct for either content. One subtle point is `PageNameCont`. The landscape spread code probably looks up a page's file by its name, so in the PDF variant the name has to be the file path rather than the page number. For xhtml it stays the number, and the class comment should explain why.

I'll also move `idle()` into `SampleIssue` as a public static. It idles the main looper for 400 ms, and the pageview4 classes can import it statically instead of each keeping their own. `ReaderOpenIssueTest`, `PageViewerFromLibraryTest` and `OverviewTapTest` then reduce `setUp` to `issue = SampleIssue.open()`. The PDF tests call the new method with "pdfissue", and the imports they no longer use go away. The old pageview4 writer and any remaining callers of `writeTo` still need checking and removing.

The tests that already exist are the real check. The reader's PDF page test and the landscape spread test must still find the PDF issue under its own id after the normal issue is opened, and still show the pages merged. The article screens must still see the issue without articles.json. The overview tap and library viewer tests must behave as before on the shared fixture. Beyond that, the thing to pin down is that the PDF issue is found by its own id in a cache that already holds the regular issue.